SwitcherItemView and the journal filter view model call helpers from com.google.android.gms.measurement.internal to turn nullable values into plain ones. That is an internal package of a Google library with unclear names. UI code should not depend on it. Do the same conversions with plain Kotlin, so the checked state and count stay as they are and the internal dependency goes away.

In SwitcherItemView, isChecked() currently returns L0.a(this.state?.isChecked). The name only tells me that it is meant to turn a nullable Boolean into a Boolean. The view model uses the same call for checkedStates[item.value]. It also uses U0.b around a nullable count, which probably gives 0 when the value is null. I'll write these as plain Kotlin: `== true` for the nullable Boolean, and `?: 0` for the count. I'm not adding a shared helper, because these one-line conversions need none. I'm also not keeping a wrapper, because that would still hide what the code does.

The case to get right is null. A null state, or a missing key in checkedStates, should read as unchecked. A null filterData or contentsFiltered should give a matchingCount of 0. Once the calls are gone, the L0 and U0 imports can go as well. Other files may use these helpers too and still need a search. A test should check that isChecked() is false when state is null, and that matchingCount is 0 when no filter data comes through the exchanger.